The account selection screen no longer builds. The helpers it depends on now have different Kotlin signatures. The affected pieces are the account and add-account list adapters, the badge-factory helper, the create-workspace dialog, the message-dialog helper and the social sign-in dispatchers. Several of these now accept nullable values or expose Kotlin properties instead of setters.

The fragment needs to compile against these new shapes and keep its current behaviour: switching accounts, fixing tokens, unlinking or relinking accounts, adding accounts, creating workspaces, re-auth refreshes and the limit/upgrade dialogs. It must handle the newly nullable values sensibly rather than crash.

Today the fragment reaches helpers through their old forms. It builds the badge factory through a static-style `ContextExtensions.generateNewBadgeFactory(requireContext())` call. It wires the adapters with setter-style calls such as `setOnAccountSelected`, `setOnAccountUnlink`, `setOnFixToken` and `setOnAddSelected`. It passes `planTitle` and `onCreateBoard` to `CreateWorkspaceDialog`. It calls `showMessageDialog` with `titleRes`, `messageRes`, `okTextRes`, `onOkClick`, `cancelTextRes` and `onCancel`. It also overrides `onSuccess` on the no-op sign-in and Twitter dispatchers with non-null parameters. Those helpers have moved on, with Kotlin properties, a receiver-style extension and renamed parameters, so none of these call sites match any more.

Most of the work is renaming at call sites, and I want each one to stay purely mechanical. The adapter callbacks become property assignments: `onAccountSelected`, `onAccountUnlink`, `onFixToken` and `onAddSelected`. The badge factory becomes `requireContext().generateNewBadgeFactory()`. The workspace dialog takes `value` and `onSave`. The message dialog takes `titleResId`, `messageResId`, `confirmResId`, `onConfirm`, `dismissResId` and `onDismiss`. I keep the ordering inside the save callback: `CreateWorkspace` is still sent before `CloseCreateWorkspaceDialog`, and the comment above it now refers to `onSave`. I leave `showErrorDialog` alone, because it still uses `titleRes` and `messageRes` and this work is only about the message dialog.

The real decisions are about nullability. The `onSuccess` overrides on the Instagram, Pinterest and Twitter re-auth dispatchers have to accept `String?` and `TwitterAccount?` to override at all. I still call `super.onSuccess(result)` and then send `RefreshAccounts` whatever the result is, which matches how the feed screen and the token-restore helper handle the same change. `AddAccountAdapter.onAddSelected` now hands over a nullable set id. The existing comment already says the id may be null and is passed through to `linkAccountByType` unchanged, so nothing in that callback needs to change. I should still confirm that `linkAccountByType` accepts a nullable id.

There are two places where a null would otherwise flow into a non-null API. The fix-token callback now receives a nullable item, so I wrap the dispatch in `item?.let`. A null item then simply does nothing, and it never creates a `FixToken` event with a null payload. In the unlink confirmation, `account.type` is now nullable, but `isLinkingEnabled` and `linkAccountByType` need a real type. I capture it once into a local `type`. The Link button is offered only when that local is non-null and linking is enabled. That local is also what gets passed on, so the value checked and the value used cannot differ. I prefer this to a `!!`, because an account with no type should just lose the Link option, not crash the dialog.

Other call sites move in step with this: the feed screen's adapter wiring, the token-restore helper, the link-required modal and the unlink result collector's effect arguments. I should check anything else in the module that calls `showMessageDialog` or the old setter names, since those will break the same way.

A test should cover the following:
- A fix-token callback with a null item sends no event.
- The unlink dialog omits the Link button when the account type is null.
- When the account type is non-null and linking is enabled, the button links with that same type.
- Each re-auth dispatcher still sends `RefreshAccounts` when `onSuccess` receives null.
- Saving from the create-workspace dialog sends `CreateWorkspace` with the entered name, and then the close event.